The trading views compare message ids against bare integer literals, such as the dialog confirmation id and a dialog id, and send notifications the same way. Readers cannot tell which message a case handles, and a changed id would be missed. These values should be written as their named message constants, with behaviour left exactly as it is.

In UIJyGggdView's notification handling, the dialog-confirmation case is written as 1342177297. Inside it, the password-dialog branch passes 12034 to OnViewNotify, and a nested case matches dialog id 16129. Other views in the same module already treat 1342177297 as the dialog-press-OK message, and UIJyYzmView uses 12034 as the send-order notification. So I'm swapping the literals for their names: HandleMessage.TDXMSG_MSGDIALOG_PRESSOK, JAMSG_SENDWT, and DIALOG_WTQR. Each name has to have exactly the same value as the literal it replaces, or a case will silently stop matching. For JAMSG_SENDWT and DIALOG_WTQR, which are probably inherited from UIJyBaseView, I still need to check the values. I'm keeping constants that already exist rather than defining local ones, so the ids stay in a single place.

HandleMessage needs importing. Control flow stays the same: the early return that skips super.onNotify is unchanged, and so is the GetXtState(9) check. The same renaming is happening in the sibling views alongside this one. A test should confirm that a two-parameter press-OK message carrying the order-confirm dialog id still opens the executive password dialog when GetXtState(9) is above zero.